The shared fragment base class crashes with a ClassCastException when a fragment's layout uses a container other than RelativeLayout for its title bar (R.id.v_title). I want any view type to work there. I also want the fragment's view-created state fully reset when its view is destroyed, so it stays consistent across view recreation.

In the view-creation path, the base fragment looks up R.id.v_title and casts it straight to RelativeLayout. It then only needs the view's parent to pick the right LayoutParams and add a top margin equal to the status bar height. So any layout whose title bar is a LinearLayout, Toolbar or other view throws before the null check runs. The margin logic depends on the parent type, not the title view's own type, so I can hold the result as a plain View and skip the cast. The three parent-type checks stay independent, and a parent of any other type still leaves the margin alone. A null lookup is still skipped.

onDestroyView currently clears mIsViewCreated but leaves the separate onViewCreated flag set. After the view is torn down and rebuilt, for example on a back-stack return, that flag still reads true. I'll reset it there as well. Tests should inflate a layout whose v_title is a non-RelativeLayout and check that the margin is applied. They should also check that both flags are false after onDestroyView.